View inflation is routed through a separate utility, ViewInflater, which the action-bar menu code in activities like CommunityPostNormalActivity and the list adapters all call. We want every caller to use the shared common inflate helper instead. This leaves one path for inflating views, and the standalone utility can then be retired without breaking builds.

Right now onTitleBarReady in CommunityPostNormalActivity builds its "post" menu item by calling ViewInflater.inflate(mContext, R.layout.lion_layout_actionbar_menu_text) and casting the result to ActionbarMenuTextView. The same pattern repeats in the other community and user activities and in the createItemView methods of the list adapters. I am moving all of them to CommonUtils.inflateView with the same (context, layout id) arguments. That keeps the change mechanical and low-risk. I am not adding a new helper or inlining LayoutInflater calls at each site, since that would scatter the inflation logic again.

In this file that means importing com.garnorio.ccpay.adapter.CommonUtils, dropping the ViewInflater import, and changing the single call. The cast and the setText/setMenuItems calls stay as they are. I still need to check that CommonUtils.inflateView returns the inflated root the same way ViewInflater did, with no parent attached, or the cast and the menu setup could behave differently. Every remaining ViewInflater reference has to be migrated before the class can go, including the adapters that seem to rely on CommonUtils already being visible in their package. A quick check should confirm that the post button still inflates, shows its text, and responds as a menu item.